In the API repository, two method parameters are misnamed. The second argument of the authorization-code token exchange is called a magic token signature, but it is meant to be a redirect URI. The spread-sharing call takes a spread ID but names it issueId. Rename both to match their meaning so callers stop passing the wrong values.

getTokenByAuthorizationCode takes an authorization code plus a nullable String called magicTokenSignature. It passes that value straight to restApi.authenticateAuthorizationCode, then runs UserTokenConsumer on success and wraps the result with EmptyDomainAdapter. In an authorization-code exchange, the optional companion value is a redirect URI, so the current name points callers at the wrong data. shareSpread has the same kind of problem: it shares a spread, yet its parameter is issueId, which invites passing an issue identifier. Both behave correctly as long as the right value arrives. Only the names mislead.

I am renaming the parameters to redirectUri and spreadId and keeping the types, nullability and call flow unchanged. Since these are overrides, the interface declarations probably carry the old names too and still need a look. So do the parameter names on restApi.authenticateAuthorizationCode and apiService.shareSpread, and any callers that use named arguments, because Kotlin warns when override parameter names differ. A test should check that the redirectUri value, including null, reaches authenticateAuthorizationCode unchanged, and that shareSpread passes spreadId through to apiService.shareSpread.